Once the hidden gate on the About screen has been passed (banben and name each tapped at least 10 times), pressing the logo opens the environment switch screen twice, and the first one opens at touch-down instead of after a full long press. It should open once, and only after the press has lasted the long-press duration.

The logo press restarts `tim`, a `CountDownTimer` built with `longPressDuration` as both the total time and the tick interval. The comment assumes this gives no intermediate ticks. But `CountDownTimer` calls `onTick` as soon as it starts. So when `clickBanbenCount >= 10 && clickNameCount >= 10` holds, `onTick` starts `EnvironmentSwitchActivity` right away, before any long press. Then `onFinish` checks the same gate and starts it a second time. I don't want to change the timer's arguments to get around the eager tick. The cleanest fix is to leave `onTick` empty and keep the gate check only in `onFinish`. I'll also rewrite the comment so it describes how the timer really behaves.

In `AboutTest`, after the gate taps, the test should check the switch activity that is already started. Then it should send an ACTION_DOWN on `R.id.ima` and idle the main looper for 3 seconds. After opening the switch once, it should assert that nothing else was started. That shows the press starts it once, not twice.